Syncing goods, clients or addresses in the synchronization dialog crashes when the server returns an empty count in the first page response. Only the price stage tolerates an empty count today. The other three stages should treat a missing count the same way, as zero, so the sync finishes instead of failing. A non-numeric count still surfaces as an error as before. The comment describing this behaviour should be brought in line.

In the goods, client and address stages of SynchronizedDialog, the first response sets the page count. It passes response.getData().getCount() straight to Integer.valueOf, so an empty string throws NumberFormatException and that stage's sync breaks. The existing comment says only the price stage substitutes "0" for an empty count. That stage's guard is the pattern I want to match. It is an inline TextUtils.isEmpty check that falls back to "0", so I'll use the same expression at all three sites rather than invent a helper that only some stages would use. TextUtils.isEmpty also treats null as empty, so a null count now becomes zero too instead of failing.

With a count of "0", countNum is 0, and Math.ceil(0 / pageSize) makes the page count 0. Because the guard is "page count == 0", the calculation probably runs again on the next response. That matches what the price stage already does, but how the paging loop ends with zero pages still needs a look. Non-numeric strings still throw, and the comment should say exactly that. A test should feed each of the three stages a first response with an empty count and a null count and check that there is no exception and the page count is 0. It should also check that a non-numeric count still throws and that a normal count gives the ceiling of count divided by pageSize.